A call site passes a plain Compose Modifier (the weight modifiers from the date range row) to toggleSetting, but toggleSetting only accepts the app's own modifier wrapper type, so that call cannot compile. In the same way, the default button modifier is assigned as a bare library element rather than as the wrapper type. Both need to type-check so these settings screens build again.

Today toggleSetting takes its modifier as a0.p_2, the app's wrapper type. dateRangeRow builds weight modifiers with the Compose layout library, so what it has is an androidx.compose.ui.Modifier and not that wrapper, and passing it straight in is a type mismatch. The default-modifier branch in the button composable (taken when modifierDefault is nonzero) has the same problem: it assigns androidx.compose.foundation.layout.c_2.a, the fill element, directly to buttonModifier, which probably expects the wrapper too. a0.p_2.of seems to be the converter, so I wrap both.

I could rewrite every caller to convert before calling, but dateRangeRow may call toggleSetting in more than one place. An overload that takes a plain Modifier and forwards to the existing toggleSetting through a0.p_2.of keeps the call sites as they are. The forwarding keeps label, value, defaultValue, enabled, onChange, $composer and $changed unchanged, so the $changed bit flags go through as they came in. A test should check that a toggle inside dateRangeRow renders with its weights applied, and that a button with an omitted modifier still fills its space.